Command IDs for the QAnywhere plugin's client and server store objects are hard-coded as bare integers such as 3003, 3012, 3013, 3016 and 3023. The same numbers are repeated across menus, toolbar buttons, task items and the onCommand switch statements, in several classes. A reader cannot tell what 3029 means without hunting down its handler, and one mistyped number makes a menu item silently do nothing. Each of these IDs should be written by name, with the behaviour and the numeric values left exactly as they are today.

In ClientStoreSetBO every command is a magic number. getCreationMenu and getCreationToolBarButtons build items with 3012 when QAPlugin.osSupportsAgent() is true. The context menu has a connect item with 3003. onCommand switches on 3003, 3012 and 3013. The task list uses 3012, 3023, 3016, 3029, 3009 and 3008. Even the comment in getCreationMenu says "Command 3012 opens the store wizard in onCommand". The number has to be tracked by eye between the producer and the consumer of a command, and nothing ties them together.

The same numbers appear in ClientStoreBO (3013, 3033, 3012, 3023), ServerStoreBO (3013, 3014, 3018, 3019, 3015) and ServerStoreSetBO (3011, 3015). They are one shared ID space across the plugin, so the names belong in one shared place. ProviderBO already owns the provider-level objects, and the other classes already reference it: ServerStoreBO takes a ProviderBO in its constructor. So I will put named public static final int constants there: CONNECT, CONNECT_SERVER_CMD, NEW_CLIENT_STORE_CMD, DISCONNECT_CMD, DISCONNECT_AND_STOP_AGENT_CMD, NEW_SERVER_STORE_CMD, NEW_CONNECTOR_CMD, NEW_DESTINATION_ALIAS_CMD, NEW_CLIENT_CMD, WORK_WITH_AGENT_FILES_CMD, WORK_WITH_SERVERS_CMD, HELP_FOR_CLIENT_STORES_CMD, HELP_ON_QANYWHERE_CMD and BACK_TO_THE_TOP_CMD. CONNECT is probably an existing name there, because it lacks the _CMD suffix. Per-class constants would just move the duplication around. An enum would not work in `case` labels against the int the framework passes to onCommand, and it would break the SQLAnyMenuItem and TaskItem constructors.

Because these values feed switch statements, each must be a compile-time constant. If it is not, `case ProviderBO.CONNECT:` will not compile. I also have to keep the values identical: 3012 stays 3012, and so on. IDs like 3013 are handled in more than one class. ClientStoreSetBO disconnects the selected ClientStoreBO items, and ServerStoreBO lets the command fall through to super.onCommand. Any handler I miss would then no longer match its menu item.

Some numbers are not part of this set and stay literal. In ClientStoreBO these include 107 for properties, and the image indices such as 1004, 1000, 1001 and 1006 passed to getImageIcon. I must not rename those by accident. Comments that cite numbers need updating too, such as the ServerStoreBO class javadoc about 3014, 3018 and 3019, and the 3015 toolbar note. Otherwise they point to nothing.

The ClientStoreSetBO task list also uses IDs 3023, 3016, 3029, 3009 and 3008, but its onCommand only covers 3003, 3012 and 3013 plus whatever sits above them. Those task commands are probably handled elsewhere, perhaps in a parent or in ProviderBO itself. That is worth a look, but the routing stays as it is. Other files in the plugin likely carry the same literals. I will search for each number in the 3000 range and convert every command use, checking each hit so that an unrelated 3008 is left alone.

For testing, the main thing to pin down is that the values have not drifted. A unit test can assert each ProviderBO constant against its old literal: NEW_CLIENT_STORE_CMD is 3012, DISCONNECT_CMD is 3013, CONNECT is 3003, and so on. Another check can build ClientStoreSetBO's creation menu, context menu and task list and confirm the IDs match the cases onCommand handles. Running onCommand with NEW_CLIENT_STORE_CMD should still reach ClientStoreWizard.showDialog, and DISCONNECT_CMD with a null selection should do nothing, as before.